The composable content classes, including LearningScreenContent and the other screen and item classes, do their null-safe equality checks and receiver null checks through the helper class I1.j_2 and its single-letter methods a and e. Nothing about the name says what these calls do, so anyone reading the composite key hash checks has to look elsewhere to learn what they mean. The same checks should go through the standard Kotlin runtime intrinsics, so the code reads plainly and uses one consistent equality helper.

In LearningScreenContent, each layout node setup writes the composite key hash only when composer.O is true or when I1.j_2.a reports that composer.H() differs from the current hash. The same guard appears three times: once for the row path, and twice in the branch that builds both an outer node and a column, keyed by compositeKeyHash and columnKeyHash. From how it is used, I1.j_2.a is probably a null-tolerant equals. In the sibling classes, I1.j_2.e is used the way a parameter null check would be, with names like "$this$item".

I am replacing these calls with kotlin.jvm.internal.Intrinsics.areEqual, and in the sibling classes with Intrinsics.checkNotNullParameter. Those are the standard runtime entry points for this behavior, and their names state what they do. I am not writing Objects.equals inline, because Intrinsics is what the surrounding Kotlin-targeted code expects, and the same swap is going into the related classes, so they stay consistent. This file needs only the new import and the three guard rewrites. The arguments and the B.e_2.n write stay the same. I still need to confirm that I1.j_2.a really is a null-safe equality with identical semantics, particularly for boxed Integer values against a null stored slot. Otherwise the key hash writes would change.

Other files get the same treatment, including a comment in AccountScreenLambdas that names the helper. I1.j_2 may be left unused afterward, which needs a check. A test should pin down that the key hash is written on insertion and when the stored value differs, and is skipped when it is equal. Null stored values should be covered too.